After copying the files, the copier should leave them in the program's "local" folder and switch the base directory there. Today the destination path and the new base directory both come from a call given an empty string. The saved configuration and the databases then point at an unclear place.

Right now each file's destination is built from decode("") joined with File.separator and the file name. When the loop ends, MainFrame.setBaseDir receives decode("") as well. That value then goes to writeConfigFile and openDatabases. Since the argument is empty, neither the copy target nor the base directory is a readable, known folder. If the result is an empty prefix, the files would land directly under the separator, and the base directory would be blank. Other classes are being moved to plain literals too: "reader.ver" in InstallUpdater, and the version-line text and temp file name in VersionFile. So I'm doing the same here and naming the folder "local" in both places.

The destination and setBaseDir must use the same string. Otherwise the config and databases would point somewhere other than where the files went. "local" is relative, so it resolves against the working directory. I still need to check whether that folder is created before the FileOutputStream opens. The other decode("") calls, used for log, status and button text, I leave alone. A test should copy a file, then check two things: that it exists under local with the same name, and that MainFrame.getBaseDir() returns "local" afterwards.